Parameter null checks and equality comparisons in the identity and payment model classes go through our own `Checks` helper, which comes in more than one variant. Use the Kotlin runtime's standard null-parameter and equality helpers everywhere instead. Behaviour should stay the same, with one consistent, well-known contract across classes.

Today `RetrievedContacts` calls `Checks.requireParameterNotNull` in its constructor and `Checks.areEqual` in `equals`. A sibling class also uses a second variant, `Checks.checkParameterNotNull`, in `DescriptionItemDiffCallback`. Having two names for the same guard is confusing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these jobs, so I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. A different local helper would keep the duplication, so I'm not adding one. I still need to check that the Kotlin stdlib is on this module's classpath.

One edge case is the exception type. `checkNotNullParameter` throws a NullPointerException naming the parameter, and I need to confirm what `Checks` threw so callers aren't surprised. `areEqual` is null-safe and otherwise delegates to `equals`, so `RetrievedContacts` equality still follows the list's own `equals`. The list is still held by reference. Every other class using `Checks` needs the same swap, and only after that can I see whether `Checks` can go. A test should pin down that a null `contacts` fails with the name "contacts", and that two instances with equal lists compare equal.